On the instrument screen, CFD assets and option-type assets (those without a right panel of their own) still use the old view-based right panel. Only margin assets get the deal panel as a real child fragment. CFD and option assets should also show their proper deal panels as child fragments, so that the CFD panel follows the room's right-panel model (currency, available balance).

Today DefaultRightPanelDelegate and CfdRightPanelDelegate both extend BaseRightPanelDelegate. They pass a layout resource and an ordinal or id (13 for CFD), and the panel is inflated as views. InstrumentFragment only treats MarginRightPanelDelegate specially. It replaces the container with its panel fragment when that panel isn't added yet. So any fragment-based panel would have to be special-cased by concrete type. Rather than add more `is` checks, I'll introduce a small interface nested in InstrumentFragment, PanelFragmentHost. It extends host.FragmentHost and exposes `val panel: Fragment`. The existing branch then keys on that interface, and the import of MarginRightPanelDelegate goes away.

MarginRightPanelDelegate implements it by overriding its panel. CfdRightPanelDelegate builds a CfdRightPanelFragment. DefaultRightPanelDelegate builds a BinaryRightPanelFragment and wires in the instrument fragment, the asset and its instrumentType. I keep layoutRes as a property because the factory still names it; I still need to check whether anything reads it. Other callers of BaseRightPanelDelegate and the rest of the default delegate's body need a look too. A Robolectric test should open a CFD asset, check that the delegate's panel is the single child fragment, and check that the RightPanelViewModel's currency and availableBalance have active observers.